Aggregate functions and the history actor still cast every value they read from a block context or property set, e.g. (Double) blockContext.getOrDefault(...). The accessors already infer the type from the call site, so these casts are noise. Remove them without changing behaviour.

In TimeCounterAggregate.process, the previous state, previous time and running value are read from blockContext with explicit casts to Boolean, Long and Double. EventCounterAggregate already reads its Integer value through getOrDefault with no cast. That suggests the block context's get and getOrDefault are generic and infer the return type from the assignment target, so the casts do nothing. I should still confirm that signature before I rely on it. If so, I drop the casts here and in the sibling aggregates: time-weighted average, simple average, event counter, sum and variance. The same goes for PropertySet.getOrDefault in AtomicHistoryActor, where the redundant local dataType alias also goes.

I leave the defaults and the null handling alone. PREV_TIME is still read with plain get, so it can be null. The state still defaults to FALSE. Inference only changes how the type is written, so an entry stored under a mismatched type still fails at runtime much as before. Existing aggregate tests should pass unchanged, and compiling confirms each inferred type matches its target.